The screen-state receiver depends on a monitor class named l1_2 with a field called c. These names don't say what they mean, so the receiver and its comment are hard to follow. The receiver should read in terms of a screen monitor and an "unlocked" state, with no change in behavior.

ScreenStateReceiver keeps a reference to an l1_2 instance. On USER_PRESENT it sets that instance's field c to true, and on SCREEN_OFF it sets it to false. Any other action leaves the field as it is. The doc comment has to say "Sets c on the monitor," which tells a reader nothing. I'm renaming the type to ScreenMonitor and the field to unlocked. I'm not adding accessor methods, because the field is assigned directly today, and renaming in place keeps the change mechanical and the behavior identical.

The monitor class has to be renamed in its own file. Every other place that constructs l1_2 or reads or writes c probably needs updating too, so I'll look for those across the project. The comment changes to match. A test should send USER_PRESENT and check that unlocked is true, send SCREEN_OFF and check that it is false, and send some unrelated action and check that the value is unchanged.